ApiResult still carries its response as the project's own HttpResponse wrapper. The networking code is moving onto Retrofit and RxJava, so results should hold Retrofit's response type directly. That way callers no longer convert between the two types, and the factory keeps its guarantees.

ApiResult holds exactly one of a response or a Throwable. Today the response is typed as HttpResponse<T>, in the field, in the two-argument constructor and in fromResponse. The factory rejects a null response with a NullPointerException whose message is "response == null", and it pairs the response with a null error. The raw constructor does not check the one-of-two rule, and its doc comment says so. The surrounding code is moving to Retrofit and io.reactivex types; presenters now use Function and Observable, for example. So the homemade response type no longer matches what callers actually receive.

A thin adapter from Retrofit's Response into HttpResponse would keep an extra layer for no gain. I'll swap the type to retrofit2.Response<T> and import it, and leave the null checks and docs as they are. Every caller that builds an ApiResult or reads response probably needs a look, since they may still pass or expect HttpResponse. A test should confirm that fromResponse with a Retrofit Response gives a null error, and that a null argument still throws.